In Fragment_second, the button parameter of down_open is named mBUtton. The capital U in the middle looks like a typo, and the name stands out from the way buttons are named elsewhere. Every use in the method repeats the odd casing, so anyone reading or searching the code trips over it. The method should call its button parameter mButton. The rename must not change behaviour: login prompt, download, failure reset and opening an installed app all work as they do now.

down_open takes a package name and a Button. If the user is not logged in, it shows a login dialog. Otherwise it disables the button and, when checkApkExist says the app is missing, asks the web service for the download list. On success it sets the button text to "下载中" and passes the button on to download. On failure it re-enables the button and resets the text to "下载". When the app is already installed, it re-enables the button and calls openApp. The parameter is final because the anonymous NetworkCallBack captures it, and every one of these places spells it mBUtton.

All of these references sit inside the method body and its anonymous callback. That means renaming the parameter to mButton is purely local, and no callers need to change. The one thing I have to check is that nothing in scope, such as a field of the fragment, is already called mButton. If one existed, the parameter would quietly shadow it inside the callback. The parameter must stay final so the callback can still capture it. I'll do it as a straight rename of the parameter and every use, with no changes to logic or strings.

The same clean-up of unclear names is going on in other classes. PayActivity renames testuser to jiaofei, and LaunchActivity, PayActivity and WXEntryActivity replace names like localIntent and paramAnonymousDialogInterface. It's all renames, so a compile is the main check. A quick manual run of the download-failure path would confirm the button is re-enabled and its label restored, as before.